The tree editors in the effect configuration panel are filed under "image" names: the array holding them, their count, bounds, labels, tooltips, keys and the method that adds one. Nothing about them is image-specific; they are the editors built from the config's tree entries. The mismatch confuses anyone reading the class or writing tests against its public fields, especially since the config side already calls these "tree". I want the panel's naming for these editors to say "tree" throughout, with no change to layout, saving or loading.

The panel keeps one family of parallel members per widget kind, and for the FieldTreeEditor family they are all named as if they were images: imageFields, imageBounds, imageTooltips, imageLabels, imageKeys and imageCount, plus addImageField. Yet loadConfig fills them by looping over config.treeCount and passing config.treeTabs, treeKeys, treeTooltips, treeDescriptions, treeSubtypes, treeValues and treeSlots into addImageField. The config already speaks of trees, and the panel then turns them into "images". buildAndUpload does the same: it loops to imageCount, calls collectValues on each imageFields entry and cuts line keys at that editor's separator. None of this has anything to do with pictures.

The fix is a straight rename of that family to tree names: treeFields, treeBounds, treeTooltips, treeLabels, treeKeys, treeCount and addTreeField. I'm keeping the behaviour exactly as it is. The bounds arithmetic, the 360 by 180 size, the label placement, the overflow to the next tab while fp is below 9, and the key and value assembly in buildAndUpload all stay as they are. I thought about leaving the old names as aliases so outside callers keep compiling. But these are plain public arrays that initGrid reallocates, so an alias would have to be reassigned in step everywhere, and that creates a new way for the two to drift apart. A clean rename is simpler, and the compiler will find every caller.

Some "image" names are correct and must stay. The FieldTreeEditor constructor still receives addChildImage, addSiblingImage, deleteImage, moveUpImage and moveDownImage, which really are button images. It also gets effectMaker.imageDir and the ".jpg;.gif;.jpeg" filter, which point to real picture files. Renaming any of those would be wrong. I'll also fix the setBaseUrl comment, which says image editors pick up the stored URL later, so it says tree editors.

A few spots need care. addImageField calls itself when a tab is full, so the recursive call must become addTreeField too, or the overflow path breaks. initGrid has a parameter named imageCount that becomes treeCount. That parameter shadows the field of the same name inside initGrid, as the other count parameters already do, and initGrid only uses it to size the arrays, so the shadowing changes nothing. The tree-count field should keep its starting value of 0.

Other code has to follow. EffectsPanel resets every counter in two chained assignments when it rebuilds, and imageCount appears in the second, so it becomes treeCount. EffectsTabTest reaches into imageFields in several places: to press the child and add buttons, to compare collected values after a round trip, in showTree, and in the empty-node reload check. Those all switch to treeFields. I'll also search the rest of the project for imageFields, imageCount and addImageField in case another subclass or caller uses them.

For tests, no new behaviour means the existing EffectsTabTest cases are the right guard, run against the new names. The round trip should still return "Home", "index.html", "News", "news.html", "About", "about.html" from the first tree editor. A reload after buildAndUpload should still show three top-level items, with one child under the first, and the first row's check widget selected after a click. If those pass, and the overflow path still places a tree editor on a later tab when the first is full, the rename has kept everything as it was.